The two row sources behind the opening book's summary data do not agree. The in-memory summary list deals in GameSummary records and exposes fillSummaries. The segmented, file-mapped book deals in BookEntry records and exposes resolveSummaries and firstAppendedId. Code that holds a RowSource should not need to care which backing it has. Both sources should hand out the same record type through the same method names, so the opening book and the opening index can switch between in-memory and mapped storage freely.

Today the in-memory GameSummaryList stores a GameSummary array. Its rowAt, allRows and fillSummaries all use that type, and fingerprint sums byteSize over every element, returning 0 when the array is null. SegmentedOpeningBook carries the same role with BookEntry, a resolveSummaries bulk method, and a firstAppendedId accessor. The RowSource contract they share therefore cannot be one interface in practice. OpeningBook still holds a SummaryList built with GameSummaryList.of, and OpeningIndex's factories take GameSummary arrays. I'm settling on BookEntry2 as the single record type and fillRows as the single bulk method. The mapped book already decodes records with a decode method, and its accessor becomes cachedRowCount, which matches the comment here that a negative firstAppendedId counts every row as cached.

In this class the work is a type swap across the field, the private constructor, create, createWithFirstId, rowAt, allRows and the fingerprint loop, plus renaming fillSummaries to fillRows. I'm not touching behaviour. The null-array checks still throw CommonException with the same messages. The default first id of -1 stays, and fingerprint still relies on byteSize, which BookEntry2 needs to provide. I could keep the old name as a delegating default, but that leaves two spellings of one operation, so I'm renaming outright.

Callers need updating too. OpeningBook's summaries field becomes a RowSource built from GameSummaryList.create, the OpeningIndex create, write and open overloads take BookEntry2 arrays, and any caller of fillSummaries or resolveSummaries probably needs a look. Tests should check that fillRows on both sources returns the same entries for the same indices. They should also check that a null list still throws CommonException and that fingerprint is 0 for null.